The WiFi list screen misbehaves when scrolling and filtering. In a district, loading more keeps fetching the same second page, and the load-more spinner never stops, whether the reply succeeds, fails or there is nothing to load. Picking the first "区　域" entry searches for a district with that literal name instead of showing the full list. Once load-more has been turned off in the full list, a later district choice cannot page again. Pull-down and new choices do not start from the first page. The screen should page correctly, always clear its indicators, and not leak its receiver after it closes.

Today the page field is only read. onLoadMore in district mode requests page + 1, and nothing ever advances page, so every load-more appends the same second page again. Nothing resets page either, so it is unclear what page a pull-down or a new spinner choice starts from. In the reply handler for 10069 and in onLoadFailure, only finishRefreshing is called, so a load-more started by the user spins forever. In full-list mode onLoadMore turns load-more off but never finishes the pull that is already in progress, so that spinner also hangs.

The spinner's item listener treats every entry the same way. It passes the selected text to wifi(), so the first entry, which means "no district", is sent as a district name. It also never turns load-more back on. After the user has tried load-more in the full list, load-more stays off even after a real district is chosen. And the activity has no onDestroy, so mReceiver is never unregistered. I still need to check that it is registered on every path to this screen; if it is not, an unconditional unregisterReceiver would throw.

For paging I advance page when an appended page arrives, inside the load == 1 branch after a code-0 reply. I do not advance it when the request goes out. A failed or nonzero reply then leaves page where it was, and the next load-more asks for the same page again instead of skipping one. Pull-down and a real district choice both set page back to 1 before they request. The district choice also re-enables load-more, since that mode pages.

For the first spinner entry I call zxpWifiSwipe.startRefresh() and return. Calling Wifi_all directly from the listener would be the other option. Going through the refresh path is better: it resets page, shows the indicator, and runs the same branch as a pull-down. The full-list logic then lives in one place. In the full-list branch of onLoadMore I call refreshLayout.finishLoadmore(). I add finishLoadmore next to finishRefreshing both on every 10069 reply and on its failure. Calling it when no load-more is active should be harmless.

The 10073 failure path stays as it is, since load-more is never issued in full-list mode. A reply can arrive after the user has switched district, and its rows would still be merged by the load flag; I am not addressing that here. I am also not changing the 10069 branches beyond adding page++ and finishLoadmore. Tests should pin these down: two load-mores in a district request pages 2 then 3, and a failed load-more followed by a retry requests the same page. The load-more indicator must stop after success, failure and a nonzero code, and after a pull in full-list mode. Choosing the first entry must reload the full list rather than query it as a district. Choosing a district afterwards must allow paging again, a pull-down after several pages must ask for page 1, and closing the screen must not leak the receiver.